In the base build/train/upgrade menu, pressing left on the first category or right on the last one still changes the screen. The category stays put, but the description panel jumps back to the first item's text and scroll position while the row cursor stays on another item. On the upgrade tab the list offset also snaps. And the description's scroll position misbehaves once it scrolls past a certain point. Pressing against a menu edge should do nothing, and long descriptions should scroll through their full range. This matters because players see text that does not match their selection.

In the left and right handlers of BaseMenu, a guard decides whether the category can move. When it can, the code steps category, zeroes rowIndex and scrollOffset, and then closes the if. The switch on category sits after that closing brace, so it runs on every press, whether or not anything moved. For each category it rewraps descLines from entry 0 of that category's list at width 118 and resets scrollY to layout[43] >> 1. Category 0 uses buildNames, 1 uses trainNames, 2 uses a dialogB entry picked by the first shop item of armies[1], and 3 uses upgradeNames. For category 3 it also sets scrollOffset to 7.

So a press at the edge leaves rowIndex on whatever row the player had chosen but replaces the description with item 0's text. On category 3 it also forces scrollOffset to 7 without resetting rowIndex. The list window and the cursor can then disagree. That is the mismatch players see. The fix is to move the whole switch inside the guarded block in both handlers. The description and scroll state then reset only when category actually changes, and at that moment rowIndex has just been zeroed, so entry 0 is the right text.

I considered a second guard, such as remembering the old category and comparing it after the if. Moving the switch into the existing block says the same thing without a new variable. It also keeps the two handlers symmetric. The switch bodies themselves stay as they are. I'm deliberately not merging the duplicated switch into a helper here. That would be a wider refactor, and I'd rather keep this change focused on behaviour.

The second problem is scrollY. It is declared as a byte, so any arithmetic that moves it past the byte range wraps to a negative value. That probably explains the description jumping when it is scrolled far. I'll widen the field to short, which matches the short layout table it is derived from. The assignments in these handlers still cast layout[43] >> 1 to byte. I'll check that this starting value fits in a byte, or drop the cast, and I still need to look at every other read and write of scrollY in the class. Any local byte temporaries or (byte) casts on the scroll arithmetic would reintroduce the wrap, and I need to confirm none of them remain.

Widening the field breaks the test helper that reads menu fields reflectively. It currently casts the result straight to Byte, so it will throw once scrollY comes back as a Short. I'll make the helper accept any Number and take its int value. The other byte fields then keep working through the same path.

Tests should cover both edges. Put the menu on the first category, select a non-zero row, press left, and assert that category, rowIndex, scrollOffset and scrollY are all unchanged. Do the mirror case on the last category with right, and specifically check that scrollOffset is not forced to 7 when already on the upgrade tab. A real category change should still zero rowIndex, set scrollOffset to 7 when landing on category 3, and set scrollY to layout[43] >> 1. A further test should scroll a long description past the old byte limit and confirm that scrollY keeps increasing rather than going negative.